The settings list adapter keeps its rows as an untyped list and reads row fields by names that do not match the settings row model: type, hasCheckmark and checked. Rows should be typed as settings menu items, and binding should read those items' real fields. That way the list hides the cell layout on info rows and shows checkmarks on choice rows correctly.

Today SettingsMenuAdapter holds `items` as a raw List. The bind code branches on `item.type` to tell the Informations row apart from regular rows. It also shows the checkmark when `item.hasCheckmark` is set, and makes `imageViewChecked` visible or gone from `item.checked`. The settings row class, MenuItem2, exposes these as `action`, `isChoice` and `isChecked`. So the adapter is written against names the model does not have. The raw list also hides that mismatch, because nothing ties the elements to a concrete type.

I type the field as List<MenuItem2> and switch the three reads to the model's own names. I don't add aliases to the model, because that would keep two names for one thing. The constructor still takes a raw ArrayList, and the doc says the list is held by reference. Probably it still needs a look whether callers fill it only with MenuItem2. Header rows carry action None, so they don't compare equal to Informations, but I should check how headers are routed before this branch. A test should bind an Informations row and confirm the cell layout is hidden and the info layout shown. It should also bind a checked and an unchecked choice row and pin the checkmark's visibility for each.